On the order confirmation screen, each shop's "共N件商品 小计" line counts every item in that shop's cart group, including ones the user did not select. The count and subtotal should cover only the selected items, so they match what is actually being ordered.

Right now the shop subtotal method loops over all of item.dataList. For each entry it checks getFreightInfoModel(): if the model exists and getLocalMoney() is >= 0, it adds digit to totalNumber and adds the price and freight. Otherwise the quantity goes into notContinueNum. Nothing looks at localIsClick, so unselected items inflate both the count and the ¥ subtotal. The fix is to skip any entry whose localIsClick is not 1 before the freight checks.

I'm filtering inside the loop rather than pre-filtering the list, because dataList is probably shared with the item rows, and a copy would be wasteful. Skipped items stay out of notContinueNum too. That seems right, since they aren't part of the order at all. A value other than 0 or 1 also counts as unselected. The doc comment needs updating to say only clicked items are counted.

A test should pin this down. A group with selected items at 10.00 x 2 and 5.00 x 1, with freight 6.00 and 0.00, plus one unselected item, should still show "共3件商品 小计：¥31.00". An unselected item with no freight model should not raise notContinueNum.